The alarm home screen is full of bare numbers whose meaning has to be worked out from comments: API levels like 16, 19 and 23 in version checks, 0 for morning in the AM/PM test, and 1 through 7 for weekdays in the offset helpers and the background switch. That makes the scheduling and permission branches hard to read and easy to get wrong when edited. Please make these checks say what they mean, using the platform's own names for the release levels, AM and the days of the week, without changing any behaviour.

Right now the fragment compares Build.VERSION.SDK_INT against literal 23 before calling checkSelfPermission for storage and location. It branches on 19 and 23 to pick among set, setExact and the call for newer releases when scheduling alarms, and on 16 to choose how a Notification is built. The sunrise paths decide "AM" by testing Calendar.AM_PM against 0. Each weekday helper from sundayAlarm to fridayAlarm, plus the Saturday one, subtracts a literal 1 to 7 from DAY_OF_WEEK, and the background switch uses cases 1 to 7. The comments have to explain these values ("Monday is 2", "from API 16"). That is the sign the code doesn't speak for itself.

Nothing here is broken. The need is readability and guarding against slips. A wrong literal in a day offset would silently shift an alarm by a day. A wrong API level would call setExact or checkSelfPermission where it doesn't exist. Android and java.util.Calendar already expose named constants for exactly these values: VERSION_CODES.JELLY_BEAN, KITKAT and M are 16, 19 and 23. Calendar.AM is 0, and Calendar.SUNDAY through SATURDAY are 1 through 7. Swapping them in keeps every comparison and bound identical. The < and >= operators stay as they are, so each branch covers the same releases as before.

I could pull the day-offset logic into one helper taking the target weekday, since the seven methods clearly repeat each other. I could also wrap the three-way alarm scheduling in a single method. Both are worthwhile, but they change structure and call paths. The point here is a pure rename of meaning with zero behavioural risk, so I'll keep each method's shape and only replace the literals. The comments that spell out the numbers can stay. They still describe the arithmetic correctly.

There are a few things to check. The switch in the background method needs compile-time constants for its case labels, and Calendar.SUNDAY and the rest are static final ints, so that compiles. The VERSION_CODES fields are constants too, inlined at build time, so older devices never look them up at runtime. They only need a compile SDK that knows M. That is probably already true, since checkSelfPermission is called here, but it's worth confirming in the build setup. The "AM" and "PM" strings passed on to sunriseAlarm stay the same, so whatever reads them downstream is unaffected.

The same literals show up elsewhere. The alarm dialog and the settings and list screens use the same pattern: day == 1 through 7 for backgrounds, SDK_INT < 19 and < 23 for the snooze alarm. They also pass 0 as the mode to getSharedPreferences, which is MODE_PRIVATE. I'll update those in the same sweep so the codebase reads consistently. I'll grep for other SDK_INT and DAY_OF_WEEK comparisons I might have missed, and for other getSharedPreferences calls with a bare 0.

Since behaviour must not change, a test should pin the current results. For each weekday as "today" and each target day, the computed days-ahead should match the documented examples: from Wednesday, Sunday is 4 days ahead and Monday 5. From Sunday, Tuesday is 2 ahead. Saturday is never positive. A Calendar set to a morning time should yield "AM" and an afternoon one "PM". With SDK_INT stubbed at 18, 19, 22 and 23, the scheduler should call set, setExact, setExact and the newest branch respectively, and the permission request should fire only from 23 up.